When ConnectionBean can't get a database connection, for example because the URL is bad, it returns null and says nothing about the cause, which makes failures hard to diagnose. The underlying error should be reported. A connection that isn't in the mode the caller asked for should not be handed out.

Today the catch blocks in ConnectionBean are empty or just return. The setup SQLException, the Exceptions around fetching a connection and around setting read-only or auto-commit, and the SQLException in the cleanup path are all swallowed. A caller just gets null or a connection in an unexpected state, and nothing explains why. Also, the constructor reads MAX_CONNECTION_LIMIT without checking that the key is present. A Properties object holding only a URL is probably not enough to build a bean, so I guard that lookup with containsKey. I'm choosing to print each stack trace rather than rethrow, because callers already treat null as the failure signal and I don't want to change that contract.

When setting a mode fails, I close the connection and null it if its read-only or auto-commit state differs from what was requested. If even that check throws, I null it as well.

The test builds a bean from only an unreachable thin URL and captures System.err. It asserts that getConnection() returns null and that the output contains ORA-12154. It restores System.err in a finally block.